Several screens, including the class editing screen, pass bare numbers and raw strings to framework and widget calls: a literal 2 for the slide switch shape and a hand-typed call action string. This makes the code hard to read and easy to break. They should use the named constants instead, with no change in behaviour.

In the class editing screen, sw_chat and sw_join get setShapeType(2), and the call button builds its Intent with the literal "android.intent.action.CALL". Both work, but a reader has to know that 2 means the rounded switch style. The string is also easy to mistype, and the compiler will not catch a typo. The fix is to use the named constants. For the action that is Intent.ACTION_CALL, which holds the same string. For the shape it is the SlideSwitch circle constant, which I need to confirm has the value 2, so the switches look the same as before.

I'm not moving the values into local constants in this activity. The same literal appears in the add-class, chat-choice and chat-set screens, so the names should come from their owning classes and be used the same way in every screen. Other screens have similar bare numbers for visibility, soft input flags and toast length, and I'm changing those too. The existing comment about ACTION_CALL needing CALL_PHONE stays, and so does the empty-Mobile check. A test should show that the switches still render in the circle style and that the call button still starts the same call intent for a non-empty number.